The Retrofit client for knowledge can list and create knowledge and chapters and update a chapter. It cannot fetch, delete or collect a single knowledge, fetch or delete a single chapter, or record which chapter a buyer read last. A chapter detail screen is being built that loads a chapter fresh from the server, so the paid part reaches only the author and buyers. That screen also lets the author delete chapters and remembers a buyer's reading position. It needs these server calls available through the client and the repository.

Today KownledgeClient ends with updateChapter, a PATCH on APP_PATH_KNOWLEDGE_CHAPTER_BY_ID with a JSON body that answers a ChapterBean. Nothing in it reads one knowledge or one chapter by id, deletes either, toggles a collection, or patches an order. The new ChapterDetailPresenter calls kownledgeRepository.getChapter, readChapter and getKnowledgeOrders, and its deletion path probably calls deleteChapter. The repository in turn needs client methods to wrap, so the gap is in this interface.

I add the by-id endpoints with the constants already in use. getKnowledge and deleteKnowledge use APP_PATH_KNOWLEDGE_BY_ID, and getChapter and deleteChapter use APP_PATH_KNOWLEDGE_CHAPTER_BY_ID, paired with GET and DELETE. Collecting is a POST and uncollecting a DELETE on the same collections path under the knowledge id; both answer the KownledgeBean. I give them as literal paths instead of new constants. The repository's collectKnowledge picks between them with a boolean, so callers get one toggle. Deletions and readChapter answer Observable<Any>, since their bodies are probably not used. readChapter is form-encoded: a PATCH on the order with a single read_chapter_id field. That matches the existing @FormUrlEncoded and @Field imports and avoids building a map as updateChapter does. DELETE needs its own import.

Every call takes a Long id. The presenter returns early when the chapter or order id is null, so nulls never reach the path. A 404 on getChapter is handled as a deleted chapter, which depends on the GET answering 404 for a missing id. A test against a mock server should check the method, the path with the id filled in, and, for readChapter, the form body carrying read_chapter_id.